The payment-help tests never check that a customer already enrolled in a budget plan can cancel it from the Billing screen's Budget Plan tab, and the cancellation flow goes unguarded. One existing test also ends by printing the screen instead of checking for the confirmation text. Both gaps should be covered, so regressions in either flow fail the suite.

Today the suite covers opening the budget plan through "Need Help Paying" and a reported-payment flow. That flow asserts amount 50.0, status "REPORTED" and today's paymentDate, then only prints app.screen(). Nothing exercises the opposite case, a home that already holds a plan. I'll start a fresh App, seed the home with budgetEnrollment true and a budgetPlanAmount of 140.58, sign in as jdoe and tap Billing, then Budget Plan. The app should land on ElneLioUnenrollFragment. The name is unclear, but it is the screen id the waitForScreen helper expects. Then I tap tvCancelElneLio and btConfirm.

The test should pin down the end state, not the screen text. I wait until budgetEnrollment turns false and assert that budgetPlanAmount is gone entirely, not just zeroed. I use a wait because the backend update is probably asynchronous. I'll keep a screen print there for diagnosis. In the reported-payment test I'll replace the print with assertShows("You're all set"), so a missing confirmation fails the test.